Screens that turn load-more on or off for the pull-to-refresh layout do it through constant holders that are split across two packages, refresh and loadmore. That makes it unclear which one is correct. Every caller should use the constants that belong with the refresh layout's own widget package, so the API is consistent.

This activity imports LoadMoreConstants from the refresh package and passes LoadMoreConstants.NONE to easylayout.setLoadMoreModel. Other screens do the same thing with a LoadMoreConstants from a loadmore package. So two holders with the same name serve one setter, and neither sits next to EasyRefreshLayout. I'm switching every caller to LoadModel in the easyrefreshlayout widget package. That keeps the mode values with the widget that reads them. I'm not picking one of the two existing holders, because either choice would still leave the constant away from its consumer. Here the only use is NONE, set before the refresh listener is registered, and after the switch the value is still NONE.

The same swap has to happen in every file that calls setLoadMoreModel. That includes the places that use COMMON_MODEL to turn load-more back on after a short page or on refresh. I should check that LoadModel has both NONE and COMMON_MODEL and that the setter accepts its type. Once nothing imports the old holders, they can probably go. A build plus a quick check that this screen still has no load-more footer and still refreshes would pin the behaviour down.